The all-records growth history page (height, weight, head size and BMI together) no longer builds. The custom views, the dialogs, the record activity's launcher and the view model it relies on have had their Kotlin interfaces reworked. Plain setter calls became properties, and several named parameters were renamed. This page still uses the old calls. It needs to build against the current APIs with no change in behaviour. Chart taps, calendar taps, the confirm and "record this day?" dialogs, the toasts, the progress bars and the chart labels should all work as before.

This fragment wires up several shared components through calls that no longer match them. The BMI chart gets a no-op click handler through `setClickListener`. The month list and the calendar get tap handlers through `setListener`. The three progress views are filled through `setPercent(...)`, and BMI chart points get labels through `setTitle(...)`. It also calls `refreshPageInfo`, `refreshMonthCalendar`, `ChildDevelopmentRecordConfirmDialog.newInstance`, `ChildDevelopmentRecordActivity.startActivity`, `toast` and `CheckActionDialogFragment.newInstance` with named arguments. Those names were `babyIdx`/`selectedMonth`, `babySpecInfo`, `histroyFragment`/`birthDate`/`selectedDate`, `message`, and `messageText`/`callback`. The sibling height, weight, head-size and date-select pages are being moved to the new forms at the same time, so this page is the one left to update.

The components now expose Kotlin properties: `clickListener` and `listener` as function-typed properties, `percent` on the progress view and `title` on `RecordChartDataSetModel`. The parameters now have new names: `bidx`/`date`, `type`/`month`, `info`, `context`/`babyIdx`/`babyBirthDate`/`specDate`, `text`, and `notice`/`completion`. I could switch to positional arguments to get past the renames. But several of these calls pass an int and strings whose order is easy to get wrong. Keeping named arguments with the new names keeps each call site self-describing, so I'll assign the properties directly and rename the arguments.

Shadowing needs care. In the height, weight and head branches, the value comes from a `let { percent -> ... }` lambda and is then applied inside `run` on the progress view. A bare `percent = percent` there would refer to the lambda's read-only parameter, not the view's property. So I qualify it as `this.percent = percent`. In the fallback branches nothing shadows the name, so `percent = null` inside `run` goes to the view. The height branch still passes `percent.toFloat()` while weight and head pass the value as is. I keep that split, because this work is about matching the interface.

Labels come next. The sibling head-size page adds a `setListener@` label to its lambdas because it uses `return@setListener`. Here the early exits inside the calendar handler are `return@let`, which target the `viewModel.babyInfo.value?.let` block. That block stays the same, so no label is needed. In the chart mapping, the `when` on `bmiChartType` sits inside `apply` as a statement. Each branch can therefore be a plain `title = ...` assignment, and an unknown type still leaves the title unset. `refreshMonthCalendar` keeps receiving 0, now under the name `type`. That is the same value in the same position as before.

Other details must carry over unchanged. The result handler still reloads only on `RESULT_OK` with request code 9016, and only once `babyInfo` is present. The empty-day checks still compare timestamps strictly. One rejects dates after today's midnight and the other rejects dates before the birth date, each with the same Korean toast text. Action 0 in the check dialog still starts the record activity for the tapped date. Once the names line up, everything else in the file should compile against the reworked components, and the other history pages get the matching edits.

Verification starts with the module compiling cleanly. After that, tapping an existing record should open the confirm dialog and then the record activity with the right baby index, birth date and spec date. Tapping a future day or a pre-birth day should show the matching toast. Tapping a valid empty day should show the prompt, and action 0 should open the recorder. The progress views should reset to empty when there is no record and show the percentile when there is one. BMI chart labels should read "MM.dd" for day, "yyyy년" for year and `dateString` for week and month. Returning from the recorder with code 9016 should trigger a single refresh of the current month.